When a subclass of EcrStoreFactory creates a ContentSourceParameterValidator, the validator looks for Parameter fields on the subclass rather than on EcrStoreFactory. The factory's own private parameters are then never registered. Validation should always cover EcrStoreFactory's own parameters, whatever the runtime class is.

The ContentSourceParameterValidator constructor reflects over EcrStoreFactory.this.getClass().getDeclaredFields(). It keeps each field whose type is exactly Parameter and puts it into the parameters map by name. getClass() returns the runtime class, and getDeclaredFields() returns only fields declared on that exact class, not inherited ones. So for any subclass the private Parameter fields on EcrStoreFactory are skipped, and the map ends up empty or holds the subclass's unrelated fields. I want the lookup tied to EcrStoreFactory.class so the declared parameters are always the ones found. I could walk the superclass chain instead, but that would pull subclass fields into validation, which is not what the factory's own parameter set means.

The rule that the type must equal Parameter.class stays as it is, so fields typed as Parameter subtypes are still skipped, and the comment should say both things. setAccessible and reading the value from EcrStoreFactory.this still work for the outer instance. A test should create an anonymous subclass of the factory, build the validator, and check that the map holds the base class's parameter names.